The share setup helper asks for a fragment manager parameter of an unclear type, `ag`, rather than the support library's FragmentManager. Screens and the deep link router hold a normal FragmentManager and cannot hand it to setupShare. It should take that FragmentManager directly.

Right now setupShare takes a `final ag fragmentManager` and imports android.support.v4.app.ag. It passes that value to ShareManager.getInstance().shareLoggedInUser and also takes a Fragment and an Activity. It is unclear what `ag` stands for. Everything else in the code works with android.support.v4.app.FragmentManager: the new SettingsActivity calls getSupportFragmentManager(), and DeepLinkRouter keeps a static FragmentManager field and passes one through open and the new route methods. A caller holding a FragmentManager therefore has nothing that fits this signature.

I will change the import and the parameter type to FragmentManager and leave the body alone. Adding a cast or an overload would keep the odd type around, so I am not doing that. I still need to confirm that shareLoggedInUser accepts a FragmentManager, and check whether any other caller passes an `ag`. The main thing to verify is that the project compiles. A test could also check that setupShare, given an activity's getSupportFragmentManager(), reaches ShareManager without a type error.